The health insurance proposal test stops once the proposal reaches the server. It never checks what the retailer can do with the resulting document. The test should also confirm that, after submitting, a dialog offers an open button. Pressing it should launch an ACTION_VIEW intent for the proposal. That way, a regression in presenting the generated file to the user gets caught.

Today aHealthInsuranceProposalIsSent signs in as the retailer, fills ActivityInsuranceTwoTable, submits, and asserts that the server's "transactions" table holds an INSURANCE entry whose first member is "Vijay Menon". Nothing afterwards exercises the document side. The app probably writes the proposal to storage and shows a dialog with R.id.btnOpen once the file is ready, much like the receipt flow in the transactions tests. Writing to storage likely needs WRITE_EXTERNAL_STORAGE, so I grant it on BaseAppClass's shadow before opening the form. That should keep the save path from stalling on a permission request under Robolectric.

The button appears asynchronously, so I wait with TestServer.waitUntil until the latest dialog both contains btnOpen and shows it as VISIBLE. Checking for null alone would race against a dialog that is still loading. Then I click it and assert that the next activity started from summary carries Intent.ACTION_VIEW. I check only the action, not the URI or MIME type, so the test doesn't tie itself to file naming. I need to import android.Manifest. Whether the production code already shows this dialog for insurance still needs a look.